Several methods in the base player controller have names that say the wrong thing. "resetCurrentTrack" only drops the preloaded next track and leaves the current one alone. "onlineStateChanged" returns true when the offline mode has *not* changed. "loadTracks" only builds the shuffle order and does nothing in sequential mode. Anyone reading the repeat-mode or loader code gets a wrong idea of what it does. Rename these methods to match their behaviour, without changing how playback works.

Each of these methods behaves correctly; only the name is misleading. resetCurrentTrack clears preloadTrackId and calls engine.invalidatePreloaded(). Its caller in the repeat-mode setter already has a comment saying the preloaded next track is being dropped; the comment in ShuffleController.setShuffle only talks about rebuilding the shuffle order. onlineStateChanged stores the current offline flag and returns lastOnlineState.equals(isOfflineMode), which is false on the first call. Its own Javadoc says it is true when the mode is unchanged. So the loader branch that reuses the current collection reads backwards. loadTracks is abstract. ShuffleController builds the shuffle order from the list, SequentialController does nothing, and TrackGroupApplier calls it only while shuffling.

I am renaming rather than inverting logic or rewriting comments. For the online check in particular, flipping the return value to match the old name would mean negating it at the call site. That adds risk for no gain. The new names are invalidatePreloadedTrack, isOnlineStateUnchanged and shuffleTracks. The first-call behaviour stays exactly as it is. I am not touching the empty-list handling in the shuffle override either.

Every override and call site has to move together: the base class, both subclasses, setShuffle, the refresh path in ShuffleController, and TrackGroupApplier. TrackGroupApplier reaches the method directly, so its access level must stay the same. Behaviour does not change, so existing tests should still pass. A small test could pin down three things: a repeat-mode change clears the preloaded track, the online check returns false first and then true for a repeated mode, and only the shuffle controller reorders on a new track group.